On a device without a Play Store app, tapping a store link (the leaderboard/store button, "rate now" in the rate-us dialog, the rush overlay's store item, or the main menu's store entry) should open the store's web page in a browser instead of doing nothing or failing.

Today the store links build a market:// intent for the app. The rush test already expects "market://details?id=com.elvevia.trueorfalse.color" when a store app is present. When nothing resolves that intent, though, the tap leads nowhere useful. I want each entry point to check whether the market intent resolves and, if it does not, start a view intent for the https Play Store details page instead. Putting that check in one shared helper that every caller uses is better than patching each call site separately, because it keeps the button, the rate dialog, the rush overlay and the menu from drifting apart. Which code those entry points call now still needs a look.

For tests, the base class gets a helper that turns on Robolectric's activity checking and registers only a browser handler for the web URL, so market links resolve to nothing. In this activity's test I open the quiz, click btn_lb, and assert that the started intent's data is the web page. I then call CheckForRateUsDialog five times so the dialog appears, click btn_rate_now, and assert the same page. The rush and menu tests get the same check.